The loading animation view has two problems. When its surface is destroyed, it only waits a fixed time and hopes the drawing thread has stopped, so the thread may still be drawing after the surface is gone. Also, once the last frame is shown, the animation restarts at the second frame and skips the first one. Shutdown should reliably wait for the drawing loop to end, and the animation should loop through every frame.

Today surfaceDestroyed sets running to false and then sleeps for frameDelay, on the theory that the loop will notice the flag within one frame. Nothing guarantees that. The flag is a plain boolean written on one thread and read on the draw thread, so the write may never be seen. Even if it is seen, drawing one frame can take longer than the delay, so the thread can still touch the canvas after the surface is released. Making running volatile fixes the visibility problem. Replacing the sleep with drawThread.join() makes the main thread wait until the loop has really exited. I guard against drawThread being null in case the surface is destroyed before the thread was ever created. Join blocks the UI thread, but only until the current sleep ends and the frame finishes, which should be short. I keep the InterruptedException handling.

The wrap-around bug comes from the finally block, which increments frameIndex after the reset. The reset sets it to 0, the increment then makes it 1, and frame 0 is skipped on every loop after the first. Resetting to -1 makes the increment land on 0. I also fix the comment next to it so it no longer says drawing resumes at index 1.

A test should check two things. First, after surfaceDestroyed returns, the draw thread is terminated. Second, after the last frame the next frame drawn is index 0, and every bitmap appears once per cycle.